Two camera-screen features are incomplete. With the volume keys set to "volume_exposure", pressing volume up does not move exposure compensation. While recording video, no pause control appears. The volume-key exposure option should adjust exposure, and a pause button should show during recording, pause the recording, and hide again when it stops.

When the camera opens, CameraPreview sets up capabilities, the camera and zoom, but it prepares no exposure bar. The volume-key exposure setting therefore probably has nothing to act on. I can set up the exposure bar through uiManager right after setupZoom, so it is ready each time the camera opens. For video, starting a recording updates the take-photo button but never shows the pause_video view. I can make that view visible when recording starts and INVISIBLE when it stops. I prefer INVISIBLE to GONE so the neighbouring controls keep their places.

The tests belong in CameraJobsTest. In the zoom test I switch preference_volume_keys to volume_exposure, press volume up, and assert that the exposure compensation in the controller's parameters is 1. In the video test I assert the pause button is visible while recording, click it and check preview.videoPaused, then stop through take_photo and assert the button is invisible again. The pause click handler itself probably still needs a look.